MainActivity's onCreate and onNewIntent carry leftover code that does nothing: an unused preferences lookup, a redundant local copy of the intent, a stray JSONStringer instantiation, and blank lines. I want it cleaned up so the launch and deep-link handling read clearly, with behaviour unchanged.

Right now onCreate fetches the default SharedPreferences into defaultSharedPreferences, but nothing in the method reads it. It also copies the activity's intent property into a local val before passing it to checkIntentForUrl, which adds nothing in Kotlin since intent already resolves to the activity's property. In onNewIntent, inside the ACTION_VIEW branch, a JSONStringer is constructed and thrown away. It has no side effect anyone relies on, and its import exists only for that call. There are also stray blank lines at the end of onCreate and the start of onNewIntent.

I'm removing all of these and leaving the logic alone. SplashScreen.show still runs before super.onCreate(null), checkIntentForUrl still gets the launch intent, and the sharedPreferences lookup in onNewIntent stays because the code after it presumably uses it. Calling getDefaultSharedPreferences has no effect the rest of the code depends on, so dropping the unused call is fine. No test is really needed. A build check plus a quick manual run, covering a cold launch with a URL and a VIEW intent on a running activity, confirms nothing changed.